The save-slot screen only draws its three slots. The player cannot move between slots with the keys or by touch, cannot confirm a slot, and has no soft buttons to start or take the secondary action. The layout also ignores screen size, so slots do not fit narrow phones or touch devices. I want this to be a real screen: it should size the slots to the display, let the player pick a slot by key or pointer and confirm it, and offer the start and secondary buttons. Without this, the slot picker cannot be used at all.

Today `PartSixRenderer` is a `BaseRenderer` that implements `Drawable`. Its `render(RenderContext)` paints each slot at `slotX + (slotWidth + slotGap) * i` and then calls `super.render` so the base drawing lies on top. Nothing in the class reads input, owns buttons, or decides the geometry. It draws whatever slot values it is given. That is why the picker is inert: no part of it can react to the player. I will turn it into a `game.Screen` that also implements `MenuListener`. I will rename the draw entry to `paint(Painter)` and end it with `super.paint`, and I will keep the slot drawing as it is.

I will size the layout once, in the constructor, from `Game.screenWidth`, `Game.screenHeight` and `Game.touchScreen`. I prefer that to recomputing it every frame. Below width 160, `slotWidth` becomes 32. The gap is 7, and `slotX` centers three widths and then shifts left by 5. Shift binds looser than minus, so 150 gives (150-96)>>1 = 27, and 22 after the shift. On touch screens wider than 200, the slots grow to 74 by 110 with a gap of 25. Within that branch, widths below 320 narrow the gap to 6 and use a smaller left offset. `slotY` uses `slotHeight` before the touch branch changes it, so the non-touch path probably depends on the field's declared default. I need to check that.

I will create the buttons in the constructor too. Left uses code 1000, right uses code 1001, and a blank center uses 1000. Left starts focused. On touch screens I drop the center button and focus nothing. At width 320 or more, the right button moves to `screenWidth / 2 + 88` and `screenHeight - 26`. `onMenuAction` sends 1000 to `handleStart` and 1001 to the session sequence: open, create the payload, start, then run pending tasks, in that order. It ignores every other code.

Input goes in `onShow`. Key 6 steps `selectedSlot` forward, wrapping 3 to 0. Key 4 steps it back, wrapping below 0 to 2. When both keys are set, the two steps cancel. A pointer press inside the three-slot rectangle takes the quotient of the distance from `slotX` over `slotWidth + slotGap` and clamps it to 0..2. A release inside the rectangle sets `stateCode` to 5. A release outside sets `selectedSlot` to -1, which is outside the range the other paths keep. The paint code must tolerate -1. At the end I clear keys and pointer so input is not replayed on the next frame.

Other code has to follow. Whatever currently builds this as a `Drawable` and calls `render` must show it as a screen instead. The fields `slotWidth`, `slotGap`, `slotX`, `slotY`, `slotHeight`, `selectedSlot` and `stateCode`, and the method `handleStart`, need to exist on this class or on `game.Screen`. I also need to confirm that the button fields and `onShow` match what `game.Screen` declares, and that something reads `stateCode` 5.

Tests should pin down the geometry. Non-touch width 150 gives slotWidth 32 and slotX 22. Touch width 240 gives gap 6 and slotX 3. Touch width 320 gives gap 25, slotX 29, and the right button at 248. On touch screens the center button is null and nothing is focused. For input, tests should cover wrap-around both ways, cancellation when keys 4 and 6 are both set, pointer clamping at both ends, release inside versus outside, and the order of the 1001 sequence.